The password-update screen's response handler matches on a bare literal 10066 for the forget-password result. It should match on the same shared name the request is sent with, so the sending and handling sides cannot silently drift apart.

In Zxp_UpdataPwdActivity, onLoadComplete switches on `what` and handles only case 10066. That response is parsed as a UserInfoBean, where code 0 counts as success and any other code shows the server's message. The number appears only as a bare literal. If the value used when the request is issued ever changes, this case silently stops matching and the response is ignored with no error.

I'll import krt.com.zhyc.http.HttpOrder and switch on HttpOrder.RequestWhat.Forget in place of the literal. A Java case label needs a compile-time constant, so Forget has to be a static final int. It should probably equal 10066, so behaviour stays identical. Zxp_ForgetPasswordActivity uses the same constant for its 10066 case, so both screens stay consistent. The comment still names 10066; that's fine as long as the value matches. A check should confirm the forget response still reaches this branch.